In the creative tab hiding handler, the local variable in removeHidden that holds the chosen search or parent entries is named `set`, but it is a list of entries. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behavior.

removeHidden picks either event.getSearchEntries() or event.getParentEntries(), depending on whether the visibility is SEARCH_TAB_ONLY. It stores the result in a local called `set`. It then copies the non-null, non-empty stacks into an ArrayList snapshot, so the collection is not mutated while it is being iterated. The name `set` suggests set semantics, with uniqueness and no ordering. The value is really the tab's entries collection, and the surrounding comment already calls it the "entries list". A reader could wrongly assume duplicates cannot occur.

I'll rename the local to `entries` and update its one use in the snapshot loop. The rename stays local to the method, so nothing outside needs to change. I won't change any types or the snapshot logic. I'll check the rest of removeHidden for other references to `set`, because any I miss will fail to compile. No new test is needed. Existing coverage of hidden-item removal for both the parent tab and the search tab should still pass unchanged.